The swatch adapter used for the text tool's colour grids is confusing to read. It stores its values in a field called stickerIds, even though from the third cell on each value is drawn as the cell's background colour. The class comment and the constructor parameter use the same misleading name. It also keeps a redundant cast on the findViewById result. A reader can easily assume this grid shows stickers. The naming should say these are colours, and the redundant cast should go. The adapter must behave exactly as it does now.

StickerAdapter takes an int array, keeps it as stickerIds, and returns its length from getCount. In getView it inflates a fresh dialog_sticker row every time and sets each ImageView's id to the array value. Cell 0 gets the no-colour button image and cell 1 the pick-colour image. Every later cell uses the value as its background colour. So the data is colour values that also serve as view ids, not sticker ids. The activity now holds this adapter in a field called backgroundColorAdapter, which makes the old name inside the adapter stand out even more.

I will rename the field, the constructor parameter and the class comment to colors. It is a pure rename, so getCount, the setId call and the setBackgroundColor call keep the same values. Going further, such as splitting the colour from the view id or reusing the recycled itemView, would change behaviour, so that is not part of this. I will also drop the explicit ImageView cast on findViewById, which the generic return type already covers. StickerColorAdapter, FontGridAdapter and the other adapters get the same cast cleanup, so the style stays consistent. StickerGridAdapter keeps the name stickerIds because its values really are sticker ids.

Nothing outside the class refers to the private field. The constructor keeps the same signature types, so callers are not affected. One quirk remains as it is: equal colours produce equal view ids, and a colour value that collides with a real layout id could confuse lookups. To cover the change, a test should build the adapter with a small array and check four things: getCount matches the array length, each cell's view id equals its value, cells 0 and 1 show the two button images, and later cells have the value as their background colour.